In -printerInstall mode, a guest can only configure printers; adding, removing and profiling stay disabled until a log-in happens some other way. Every action should be offered instead. Picking one as a guest should ask for the log-in, and the wizard should then carry on.

Once a guest's choice of adding a printer brings up the login dialog, a successful log-in runs the post-login path in ConfigManagerAuth. That path calls userMonitor.userChanged(user). It then writes to GAdapter.gui.getLoginLabel() and getLoginUserLabel(), translates the labels, and calls arrangeTabs(user). In -install and -printerInstall the main window's parts are probably never built, so getLoginLabel() likely returns null. The label update would then fail before loginDialog.setLoginResult is reached, and the wizard would never continue. ConfigManager.loggedIn() has the same problem with modeButtons, so it needs a null check too.

I keep userChanged outside the new check so the user still reaches the monitor. Only the label and tab work goes behind getLoginLabel() != null. I use that one null check as the sign that the main window exists, which is simpler than passing the mode flag along. In PrinterInstallProcedure.updateButtons, every button becomes enabled; the asking for a log-in is meant to happen in PrinterInstallPanel.actionPerformed, which still needs a look. The test should click addPrinterBtn as a guest, see the login dialog with no cbManufacturer yet, log in, and then wait for cbManufacturer to appear.